On a server whose default locale is Turkish, names typed in lowercase stop matching their enum constants. Converting "diamond_ore" to a Material fails, or matches the wrong constant, because the letter i is uppercased into a dotted capital İ. Event names and tab completion are probably affected the same way. Lookups by name should behave the same under every server locale. Separately, converting a player inventory to a table should give a map from slot number to the item in that slot, and this should be covered by a test.

Converter.toEnum uppercases the input string with plain toUpperCase(), which uses the JVM default locale. It also uppercases each constant's toString() that way before the equals and startsWith checks. Under tr-TR, "diamond_ore" becomes "DİAMOND_ORE" with a dotted capital I. The exact match then fails, and the prefix match can never reach DIAMOND_ORE, so the call ends in a ConvertException or picks the wrong constant. I will pass Locale.ROOT to every toUpperCase call on both sides of the comparison. I prefer this to equalsIgnoreCase because the prefix matching also needs a case-folded form, and a single rule keeps the two checks consistent. The tab completers and EventType.getByString probably do the same uppercasing, so they get the same treatment, and I should search for any other bare toUpperCase calls.

The test switches the default locale to tr-TR, checks that "diamond_ore" converts to Material.DIAMOND_ORE, and restores the previous locale in a finally block. The default locale is JVM-wide, so leaving it changed would break unrelated tests that run afterwards.

In the same test method I also want to pin down the inventory conversion. Converter.toHashtable on a player's inventory should give a map keyed by slot index, holding only the slots that contain an item. The test puts a STONE ItemStack in slot 3 and expects get(3) to equal a new ItemStack of STONE. I still need to check whether toHashtable already handles an Inventory this way or needs a branch added for it.